The predicate on DefaultFragmentStackManager is named isAddToBackstack, but it returns true when the current fragment should be popped because its addToBackstack() is false. A comment has to warn readers about this. Please rename it so its name says what it means, and update the overriding subclass.

Right now putImpl asks isAddToBackstack(currentFragment()) and, if true, calls popBackStackImmediate() before putting in the new fragment. The method returns true only when the fragment is non-null and its addToBackstack() returns false. In other words it answers "should the current fragment be taken off the back stack", which is the opposite of what its name says. The comment saying "despite its name" shows people already trip over this. I only want to rename it. I don't want to change the logic or flip the return value, because that would also mean flipping the condition in putImpl and in every override, and behaviour could shift by accident.

The method is public and overridable. The anonymous subclass in StateMachineIntermediateActivity overrides it to return false, so that override has to move to the new name at the same time. If it doesn't, it stops compiling, because it is marked @Override. I'll search the project for any other callers or overrides. The null case stays false. A test should check that putImpl pops only when the current fragment's addToBackstack() returns false, and that the override returning false never pops.